The pouch item classes (yellow, pink and blue) have needless clutter in their tick logic. There is a local flag that is always true and is tested in a condition, and there is a redundant cast before getting the server. The code should be simplified without changing behavior, so it is easier to read and maintain.

In the existence-tracking block, `nowExists` is assigned `true` and only ever read in `!wasExists && nowExists`. That makes the conjunction equal to `!wasExists`, so I can drop the local and test `wasExists` directly. The map still only gets `true` written for ids not yet marked, which matches the existing "only ever set to true" comment in the blue pouch. In the void branch, `world` is cast to `class_3218` only to call `method_8503()`. That branch already requires `!world.field_9236`, but the cast isn't needed for the call, so I'll call `method_8503()` on `world` itself. This probably relies on that method being declared on the base world type, and I should confirm that before relying on it.

The same pattern appears in YellowPouch, PinkPouch and BluePouch, so all three need the same cleanup. I'm not extracting a shared helper here because the goal is minimal, behavior-preserving edits. A test should check two things. First, a pouch with an id that drops below y -64 still has its room deleted and the entity discarded. Second, `pouchExists` gets marked true the first time the pouch is seen.